The running-sum patch axis in the mesh algorithms is drawn as a cylinder whose radius and height are typed in as bare numbers. That lets its size drift from the other axis cylinders built through the axis-alignment helpers. All axis cylinders should share one size setting, so they look alike and can be retuned in one place.

The estimated patch axis is built by calling AxisAlignmentMethods.generateCylinder with literal 0.015f for the radius and 0.6f for the height, plus ptOnLine, estimatedDirection and cylinder_color. The result is then attached under the surface node through attachSherdAxis, scaled by the normalization factor from canvas3D. The cause of the problem is the hardcoded pair. Anyone who changes the cylinder size in the helper class, or wherever the other axes get their size, leaves this call behind. I could give MeshAlgorithms its own named constants, but that still leaves two places that have to agree. So I'd rather use the radius and height constants that AxisAlignmentMethods exposes.

Only this file changes, so those constants have to exist and be visible already. I still need to confirm that, and check their values. If they are not 0.015f and 0.6f, this axis will render at a different size than it does now, and that should be intentional. The position, direction, color and normalization stay the same. A useful test would build the patch axis and check that its geometry matches a cylinder made with the shared constants, scaled by the same normalization factor.